Log calls in the login dialog and across the client pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity level. A reader cannot tell which number means debug and which means error without looking up the logger, and it is easy to pick the wrong one. Every logging call should state its severity by a readable name rather than a raw number. What gets logged, and which messages pass a level filter, must stay exactly as it is today. This is a readability and maintenance cleanup with no change in behaviour.

Today every call to PerfLog.log3, PerfLog.log2 and PerfLog.log in this dialog passes a raw integer as its first argument. Four values appear. 10000 goes with raw server replies and per-item tracing, such as the "load it's contents" path in the folder walk and the reply echoed after each postFormTextWithCharset. 20000 goes with informational notes, such as the tracked URL and the entry line of shouldProceed. 30000 is used when an icon cannot be set. 40000 is used in the IOException, ServerException and MalformedURLException handlers and in the "Skipping ..., it resolves outside of ..." messages. So the pattern is already consistent: 10000 is debug, 20000 is info, 30000 is warning and 40000 is error. It is just never written down where the call is made.

The problem is purely legibility. Someone adding a log line has to copy a number from a nearby call and hope it has the right meaning. A reviewer cannot spot a wrong severity at a glance. I want each call site to say DEBUG, INFO, WARN or ERROR, so I will refer to PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN and PerfLog.ERROR. I still need to check whether PerfLog already declares these. If it does not, they have to be added as compile-time int constants holding exactly 10000, 20000, 30000 and 40000, so that any threshold comparison inside the logger gives the same result as before.

I am choosing constants over alternatives the code might suggest. One option is per-level helper methods like debug(...) and error(...). That would mean touching three entry points, log, log2 and log3, each with different argument shapes, and would change far more than the level argument. Another option is a local alias in each class, which would just scatter the same numbers again. Constants on PerfLog keep every signature unchanged, so the edit is mechanical: the first argument changes and nothing else does.

Because the edit is mechanical, the main risk is mapping a number to the wrong name. I will go through each call and match 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR, with no reinterpretation. That holds even where I might argue a message deserves a different level. The two INFO calls in the CodedException path stay INFO, and the error after a failed downloadFollowingRedirects stays ERROR. Calls whose second argument is a string instead of this, such as the reply logged with a decoded string as source, keep that source. The log2 call that also passes the exception keeps it. The same substitution has to happen wherever else these numbers are passed, including the uploader, the server launcher and the template loader, and a project-wide search for the four literals after log( should come back empty.

One edge case is any place that computes a level arithmetically or compares against these literals outside PerfLog, for example a configured threshold read from settings. That would still work numerically, but it deserves a look so that it uses the names too. If the constants are declared static final with literal values, their values are inlined into each calling class at compile time. So any class that references them should be recompiled together with PerfLog, and the values should not be changed later.

For tests, I would pin down that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 and stay in ascending order. I would also check that a logger set to a given threshold still drops a DEBUG message and emits an ERROR one, as it did with the raw numbers. A source check that no logging call passes one of the four literals would guard against regressions.